The AppLovin VAST interstitial wrapper builds its audio-track player parameters with an unclear dispatcher reference, bn.o0_2.a. Sibling adapters are moving to kotlinx.coroutines types. This wrapper should pass the standard default coroutine dispatcher, so it matches them and stays readable.

Today the wrapper builds its player parameters for the VAST audio track. The arguments are AdDataType.VAST, the scope, ReflectionId.APPLOVIN_INTERSTITIAL_VAST_AUDIO_TRACK, then bn.o0_2.a in the dispatcher slot, followed by gn.u_2.a. The name bn.o0_2.a tells a reader nothing. The other adapters (Mintegral, AdMob rewarded, the AppLovin interstitial and rewarded adapters, Chartboost) are switching that same argument to Dispatchers.getDefault(). Some of them also move em.z_2 to kotlin.Unit and bn.f0_2 to CoroutineScope. If this file keeps bn.o0_2.a, it is the odd one out.

The fix is narrow. I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault() in that position. I leave gn.u_2.a alone, because the other adapters keep it too. I still need to check that the PlayerParams constructor's parameter type accepts a CoroutineDispatcher. It probably does, since that type appears to be the same one the scope and the siblings now use. A test should confirm the VAST audio-track player is built and runs its work on the default dispatcher.